ResetZeroIdAction's update query uses a "not equal" condition on AnotacionEntity ID and Activo, but it is written against an unreadable `f` member imported from `c.f.a.a.e`. The query should say plainly what it filters, in the same DBFlow Kotlin style as the neighbouring annotation queries.

ResetZeroIdAction updates AnotacionEntity and sets Enviado to 1. The where clause requires Enviado equal to 0, plus two conditions on ID against 0L and on Activo against 0, built with a member called `f` from an import of `c.f.a.a.e.f`. What `f` means is unclear at the call site. Other files already use the same call for "not equal": they write `notEq` where they used to write `.f(...)` or `b_2.f(...)`. So the intent here is probably ID not equal to 0 and Activo not equal to 0. I'll swap `.f(...)` for the DBFlow `notEq` kotlinextension and drop the old import, keeping the existing `and`, `eq` and `update` extensions.

The rest of the query keeps its shape. The set clause, the Enviado eq 0 condition, the order of the `and` chain and the final `execute()` all stay as they are. A test should put in rows that vary ID (0 and non-zero), Activo (0 and non-zero) and Enviado. It should check that only rows with Enviado 0, ID not 0 and Activo not 0 change to Enviado 1. I also still need to look for any other `c.f.a.a` imports left in this package.